After a reconnection, handling a console request in ProtocolService can crash the service. The console address registered by an earlier connection is gone by then. The request should be dropped quietly until the new connection's naming reply supplies the address again.

Right now the console-request branch asks mEngine.getCmdAddr for the address under CmdAddressKey(PCmdBmsConsoleReq.cmd_type * 100) and immediately calls split(":") on the result. It then builds the http URL from addrParts[0] and addrParts[1]. The address is probably only present once the current connection's naming reply has registered it with the engine. After a reconnection the earlier engine's entry no longer exists, so getCmdAddr returns null and split throws a NullPointerException inside the intent handler.

I'll keep the lookup in a local, and if it is null I'll return before splitting and before anything is posted to the low-priority handler. Queuing or retrying doesn't seem needed, because the new connection's own naming reply asks again. A test should drive this action with no registered console address and check that the handler returns without throwing and no HTTP post is made. It should also check that a registered host:port address still yields the same URL as before. I won't change how an address without a colon is handled.